Opening NCD campaign "10" straight from the dashboard shows the wrong campaign's status listing, or none. The status screen only takes the dashboard's selection for campaign "15". Campaign "10" should also load its own ID and name from the dashboard tap, so its listing and calls match what the user chose.

Right now the status fragment reads campaignId and campaignName from dashboardViewModel only when campaignIDClickedItem is "15". For any other ID it falls back to the NCD menu selection. When a user taps campaign "10" on the dashboard, there is no NCD menu step in between, so the fallback picks up whatever menu value is left over, or nothing. Both view models are activity-scoped, so a stale menu value from an earlier visit can stay around and win. The smallest fix is to treat "10" exactly like "15" and widen the condition to include it. Reworking how the selection flows would be a bigger change than this bug needs.

Menu-driven campaigns still take the else branch, so their behaviour does not change. I also need to check that the dashboard really sets the clicked name for "10", and that the bucket requests use the right CampaignID. A test should open "10" and "15" from the dashboard and assert that GetCampaignMenuDetails is asked with that ID. It should also cover opening "10" after an earlier menu visit, to make sure the old menu value does not leak in.